The landlord units, marketplace and landlord payments screens each carry the same four view methods, copied word for word: showing the loading state, showing an error, replacing the list, and appending a page. Any fix to how paged lists behave has to be made three times, and the copies can drift apart. These screens should share one place that puts pages of items into their recycler. Each screen should keep only what is its own: its adapter, its recycler and its presenter wiring. What users see must not change.

Today LandlordUnitsFragment extends BaseFragment and implements setContentLoading, setError, setItems and addItems itself. setContentLoading and setError forward to binding.recycler, with the error message's string resource resolved through getString. setItems first calls setLoadingComplete(false) on the recycler and then adapter.setList, and addItems calls adapter.addToList. MarketplaceFragment and LandlordPaymentsFragment hold identical copies. Only the adapter type differs between them: UnitsAdapter in two screens, PaymentDetailsAdapter in the third.

I'll add an abstract PagedListFragment that extends BaseFragment and implements PagedListView, which is probably the interface these four methods come from. It holds the four bodies and asks each subclass for two abstract properties, a RecyclerWithLoaderView recycler and a PaginationAdapter adapter. I need to confirm that both UnitsAdapter and PaymentDetailsAdapter are PaginationAdapters, and that each contract's View extends PagedListView, so the overrides still line up. A helper function each fragment calls into would still leave four forwarding overrides per screen. A base class removes them completely.

The recycler must be a getter, binding.recycler, not a stored value. _binding is cleared when the view stops, so a stored reference would outlive the view. The adapter can stay an eagerly built property, because it is created at construction and is overridden as a val. onScrolledToBottom stays in each fragment, since it goes to that screen's presenter. Behaviour should be unchanged. A test should check, for one of the screens, that setItems marks loading complete and replaces the list, that addItems appends, and that setError shows the resolved string in the recycler.